MenuSearchActivity does not build. Its ButterKnife `@BindView` fields for the search card and the result list carry no view ids. Several imports also point at packages that no longer hold those classes or are unused. The menu search screen should compile again and bind its views to the correct layout elements.

In MenuSearchActivity, `searchCardView` and `recyclerView` are annotated with a bare `@BindView`. ButterKnife needs a resource id there to produce its binding, so the screen cannot compile or bind. I'll point them at `R.id.search_card_view` and `R.id.list`, which should be the ids in the activity's layout. I still need to check that layout so the ids and view types match, or the binding will fail or throw a ClassCastException at runtime. The same bare-annotation problem appears across many views and activities in the project, so this is one part of a wider sweep.

The imports need fixing too. `MenuAndCheckoutIntentProvider` now comes from `app.basket9`, and the generated members injector must switch to the same package. `MenuItemListener` now comes from `app.menu.common`. `ModifyItemArgs` and `DeliveryPresenter` are probably unused here, so I'll drop them. A smoke test that launches the activity and asserts both fields are non-null after binding would catch this.